The bills timeline view holders no longer compile against the shared binding base classes. `ViewBindingViewHolder` is not generic, and `bind` now takes a nullable item. On top of that, the click handlers for bill sections and the help icon go through several near-duplicate listener classes with unclear names. I want the upcoming-charges holder brought in line with the other bills holders, so that the timeline builds and behaves the same way as before.

At the moment `UpcomingChargesViewHolder` extends `ViewBindingViewHolder<UpcomingBillBaseBinding>` and overrides `bind(position: Int, item: Any)`. Neither matches the base class any more. It is now non-generic and declares `bind` with `Any?`; `InstantChargesHeaderViewHolder` and `PaymentTypeViewHolder` already extend it without a type argument. So I drop the type argument and make the parameter nullable. The holder keeps its own typed `binding` constructor property, so no cast is needed here. The body still casts with `item as UpcomingBillItem`, which throws on null exactly as before. I leave that cast alone instead of adding null handling, since the adapter should always supply an item.

For the listeners, the help icon uses an oddly named `n_2(13, …)`. The `upcoming_item` row uses `ViewBindingClickListener(binding, 2)`, while the instant-charges header uses `HeaderClickListener` for the same kind of expand toggle. I move them onto the shared `SwitchingClickListener` and `BillSectionClickListener`, keeping the same codes (13 and 2). Sibling holders get the same treatment, and the adapter-level `ActivityResultHandler` and `Clicker` move to `BillsClickListener`. A test should confirm that tapping the help icon and the row still dispatch codes 13 and 2, and that the row listener is only set when `details` is non-null.